When saving a kilometraje, preventivo or ficha técnica fails because of a database error, the failure is only printed to the console. The screen carries on as if the save worked, so the user never finds out. The user should see an error message instead, and the screen should stop there.

Right now altaKilometraje in KilometrajeBD returns void. It opens the connection, does its name check and insert, catches SQLException, prints "ERROR SQL", closes the connection and returns normally. The caller in PanelConfiguracion can't tell a failed insert from a successful one, so it refreshes the table and clears the fields anyway. PreventivoBD.altaPreventivo and FichaTecnicaBD's alta and modificar methods swallow their errors the same way.

I'll have these methods return a boolean. The catch block closes the connection itself and returns false, and the normal path closes it and returns true. The connection has to be closed on both paths, so neither return can skip cerrarBD. Throwing instead would mean reworking every caller's try/catch, and a boolean fits how these GUI handlers already work. Each caller then shows a JOptionPane error and returns early. In PanelConfiguracion that means the table is not refreshed and the text fields keep what the user typed. The duplicate-name case in altaKilometraje shows a warning and inserts nothing, but it does not throw, so it probably still returns true. That needs a look. A test should force a SQLException and check that the method returns false and the connection is closed, and that a normal insert returns true.